The hashCode method of IdLoginValidateResponse uses opaque local names like bl, n and n2, so it is hard to see how the bound flag and the system field feed the result. Give the locals descriptive names without changing the hash value.

Right now hashCode copies isBound into bl. It maps it to 1 or 0 in n, and a follow-up check forces any non-zero n to 1, which does nothing since n can only be 0 or 1. It takes system's hash into n2, falling back to 0 when system is null, and returns n * 31 + n2. The logic is fine. It is just unreadable, and the same pattern appears in sibling model classes such as IdFriends and IdFriendsSimple, which I'm renaming alongside this one.

I'll rename to bound, boundHash and systemHash and leave the redundant normalization step in place. That keeps this a pure rename. Collapsing it would be a separate cleanup, and keeping it makes equivalence obvious at a glance. The null case for system and both boolean values must produce the same numbers as before. A test should pin hashCode for true and false with a null and non-null system, checking the result equals boundHash * 31 + systemHash.